On the vehicle detail page, three things need fixing. When someone attaches photos elsewhere and comes back, the "Attached N photos" notice should appear once, but it can be lost. A mileage too long for a whole number, such as 12345678901, should be refused with "That mileage doesn't look right", and the mileage saved earlier should stay. The add-ons sheet here works differently from the one in the print queue. It should offer the same flow: pick no package, tick items, and save the ticked items as a new named, priced package.

Today VehicleDetailScreen runs a LaunchedEffect keyed on justAttachedPhotos. When the count is positive, it calls onClearJustAttached, then mvi.refreshStaged, and only then suspends on snackbar.showSnackbar. Clearing the count changes the effect's key, so the effect is cancelled. The suspended showSnackbar is probably cancelled with it before the message is seen. The existing test never catches this because it passes a fixed 0 and a no-op clear, so the path is never taken. My fix is to launch the snackbar from the screen's own coroutine scope before clearing, leaving a comment about why. Holding the clear until after the snackbar would be the other route, but then the count sits uncleared for the whole snackbar duration and could be told again on recomposition. Launching it separately keeps "told once, then cleared".

To test this, I need the screen driven by real state. The test class gets a private var justAttached backed by mutableIntStateOf(0), which open() passes in along with a clear lambda that sets it back to 0. A new test opens the page and sets justAttached to 3. It then expects "Attached 3 photos" and asserts the count is back to 0. That pins down both that the message shows and that the clear still happens.

For mileage, the test saves 5000 first and waits for "Mileage updated". It then enters 12345678901, taps Save mileage, and expects "That mileage doesn't look right", with the car's miles_override still "5000". The point is that an input that parses as digits but overflows an Int must not crash, must not wrap, and must not silently clear the override. Where the parsing lives, probably in the view model, still needs a look so it fails cleanly rather than throwing.

The add-ons sheet on this screen is its own copy. It has a local AddonsSheet with a "Create item" form built on NewAddonRequest, AddendumCaptureRequest and parseMoneyCents. I'm replacing it with the print queue's shared sheet, wired through mvi::dismissAddons, mvi::saveAddons and the rest. This drops the now-unused imports (ModalBottomSheet, Checkbox, RadioButton, selectable, ApiResult and so on). The old test of adding a single item goes. The new one picks "No package" and ticks "Wheel locks $79.50" and "Nitrogen-filled tires $199". It names the package "Tire care" at $250, adds it, and expects "Tire care $250" to appear. After saving, it expects "Add-ons added — asking $30,100". The current addendum's package_name must be "Tire care", and its lines must be exactly Wheel locks then Nitrogen-filled tires. I compare those lines as a list rather than a set, so tick order is pinned too.

The asking figure in that message comes from the package price rather than the individual items. So the test also guards that a new package's own price is what gets applied, not the sum of its ticked lines.